When the OntoBase tab opens inside the running Schema Analyser, it builds a second graph of its own. It should instead show the analyser's existing graph and connection. Double-clicking a class in the diagram should select that class in the tab. Re-selecting the class that is already the tree's root should leave the tree and its current selection alone.

Today `initialize` always constructs a fresh `Graph_2` and calls `init()` on it, even when a `Navigator` already exists from the analyser. So the tab shows a separate graph from the one the user connected with. When `Graph_2.navig` is set, I'll reuse `Navigator.graph` and skip `init()`. Otherwise I keep the old path. The existing `if( Graph_2.navig == null )` that creates the Navigator still covers the standalone case. For the diagram to reach the tab, the Navigator needs a reference to it, so I'll store `this` in `Navigator.ontoBase` after the Navigator is set up. That static field has to exist on Navigator. Its selection handler probably calls the tab's `setSelection`, and that still needs a look.

`setSelection` currently transmits the selection and calls `resetInstanceTreeRoot` whenever the class exists, even if it is already the root. That rebuilds the tree and drops whatever is selected inside it. I'll skip the whole block when `selected` equals `oUI._tree.root`.

Tests should cover two things. A diagram double-click on DEPT should make DEPT the tree root and the selected list value. After Connect, the graph panel should sit inside the tab.